The app decides whether a user is ad-free in several different ways. Various AdConfig classes each have their own accessor and their own check. Because of this, the conversation list and other screens may disagree about whether to show native ads to someone who has paid. Every ad gate, including the conversation list, should read ad-free status from one shared, purchase-backed source. That way a paying user sees no ads anywhere.

In ConversationViewModel, ads are gated in two places. The combine that builds the list returns the plain conversations when the remote flag "enable_native_messengers_pages" is off or when ads.AdConfig.getInstance().isAdFree() is true. updateConversations only works out slot counts and requests ads when the flag is on and isAdFree() is false. The rest of the code does the same job through other classes: config.AdConfig, app.config.AdConfig, app.adconfig.AdConfig with instance().hasNoAds(), and accessors such as get() and config. Nothing guarantees these all reflect the same purchase state, and that is the root of the inconsistency.

I am pointing both checks here at billing.AdConfig.getInstance().isPurchased(). I keep the boolean structure exactly as it is: the flag check stays first, with || on the skip path and && on the request path. Only the source of the ad-free answer changes, and it is not duplicated or wrapped in a local helper. The same swap is needed in the contact, theme explore, appearance, background and edit-preview screens, and in the app-open, resume, interstitial and rewarded managers. Any remaining callers of the old config classes still need a look. A test should cover two cases with the flag on. When the user is purchased, the combined list contains no ad items and updateConversations requests nothing. When the user is not purchased, ads are still placed.